PacketFramer creates little-endian ByteBuffers in three places: resizing the backing buffer, the first packet buffer, and the enlarged packet buffer after an overflow. Each site repeats the allocate-and-set-order step. I want it written once, so a later edit can't leave one buffer with the wrong byte order.

Today resize() calls ByteBuffer.allocate and then sets mBacking's order to LITTLE_ENDIAN as a separate statement. The packet-building path does the same thing inline twice: once at mBacking.capacity() for the initial packet, and again at double the capacity when a BufferOverflowException makes it retry. All three sites have to agree on little-endian order. If one of them lost its order() call, the buffer would fall back to ByteBuffer's default big-endian order and silently write multi-byte fields in the wrong order.

I'll add a small private static helper that allocates a buffer of the given capacity with little-endian order, and route all three sites through it. I'm making it static because it doesn't touch instance state. I'm keeping resize() rather than inlining it, since other callers probably use it. Behaviour stays the same: same capacities, same order, and the doubling on overflow is unchanged. A test should check that a framed packet containing multi-byte fields comes out little-endian both on the first attempt and after the overflow retry with doubled capacity.